In the popup that lists HTSPR items, the local adapter variable is named uploadImgAdapter. That name suggests an image-upload adapter, which it is not, and it misleads anyone reading the dialog code. The variable should have a name that matches what it holds. Behaviour must not change.

Inside bindView of this popup, the code finds the RecyclerView with id rc and builds an HTSPRAdapter from enterClueAct and list. It stores that adapter in a local called uploadImgAdapter, gives the recycler a vertical LinearLayoutManager, and sets the adapter. The name is probably left over from a similar dialog that really did handle image uploads. Here it says the wrong thing about what the list shows, which makes it harder to follow, next to the other adapters in this class.

The fix is to rename the local. A more specific name like htsprAdapter would also work, but the variable lives only inside this short bindView block, so the plain name adapter is clear enough. The only two references are the declaration and the setAdapter call. No field, callback or later code in the method uses it, so nothing else needs changing. The iv_close click listener stays as it is. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still opens and lists items is enough.